The app's data folder, where its database lives, can change once the database has created its own folders inside it. A later start then probably looks in another place and loses the stored uuid and other saved data. The folder should stay the same across starts.

SystemSettings.getTempPath() gives the folder that the database is kept under. The database creates "yjkj/db" beneath that folder. My guess is that getTempPath decides its answer from what it finds on disk. Once those folders exist, it gives a different path, so the next start opens a fresh, empty database somewhere else. That would break the uuid reuse the MainActivityTest job depends on. I want getTempPath to return the same folder no matter which subfolders already exist under it. Caching the first answer in a static field is not enough, because a real restart starts a new process and would decide again.

Other callers of getTempPath, probably LiteOrmDBUtil and the update download code, still need a look to confirm they expect one stable folder. The test should capture getTempPath(), create folder + "/yjkj/db", and assert that getTempPath() still returns the same value. Then it should run the existing first-start and later-start uuid check.